Fetching events through the SDK's events repository has two problems. Every query must have an end date, even when callers want all events from a start date onward. The results also come back as the generic AXSEvent model, when callers need the ticketing event model. The end date should be optional, and the list should contain ticketing events so downstream ticketing code can use it directly.

EventsApiRepositoryGetEventsFromClosure stores page, rows, start, a non-null end, and an optional location. Its invoke runs EventsApiRepositoryGetEventsFromResClosure1x1 through AXSCall and executes the call asynchronously. It then takes data?.events from the response and rewraps it in a new AXSRequest, copying error and responseCode through unchanged. That request is typed as a list of AXSEvent. The inner closure is loosely typed as a suspend CoroutineScope receiver returning Any?, so nothing ties the events field to a concrete model. I'll give the inner closure a concrete return type of AXSRequest<AXSEventsResponse, AXSApiError>. That lets the compiler check that data?.events is a list of AXSTicketingEvent, so I can switch the outer return type, the AXSRequest constructor call, and the import to the ticketing model.

Making end nullable is the smaller part. The question is what the request builder sends when end is null. It should probably leave the parameter out rather than send an empty value, and the public getEventsFrom signature and its callers need checking. Tests should cover three things: a null end produces a request without an end bound; the ticketing events arrive intact; and a response with missing events gives null data while the error and code still carry through.